The wave table code no longer builds, because its logging call goes through a logger import that the engine no longer provides under that name. The file should compile against the engine's current logging entry point, and its rebalancing logic and log output should stay exactly as they are.

In the rebalancing routine, when no slot needs adjusting, WaveTable logs "startIndex:…,length:…" and returns startIndex + 1. The other paths return startIndex unchanged. The only thing broken is the com.solbelor.glengine3d.util.Logger import. Other files that change alongside this one move their log and debug calls to com.solbelor.glengine3d.b.a_2, so I'll point this call there as well. I'll write it fully qualified instead of importing it, because the engine has several classes with the unclear simple name a_2 in different packages, such as e.a_2 and f.g.a_2. A plain import could clash wherever another one is needed. That matches how most of the sibling files handle it.

Nothing else in the method changes. The message text, the startIndex + 1 return and the three unchanged returns all stay as they are. The unused Logger import goes. The main check is that the file compiles. A test could also confirm that, for a table needing no rebalancing, the method still returns startIndex + 1 and repeated calls advance through the slots.